After a sticker is added to WhatsApp from the sticker details screen, the confirmation dialog should be the shared "sticker created" dialog from the async package. That way this success message looks and behaves like the app's other confirmations instead of using a separate one-off dialog.

In StickerDetailsFragment, the success path returns early if `alreadyShown` is true. Otherwise it builds a `StickerAddedDialog` and passes a Bundle with "img" set to the sticker's `fileUri` and "text" set to the `success_add_sticker_to_whatsapp` string. I want the shared `StickerCreatedDialogFragment` from `stickers.lol.async` here instead. I'll import it and create it in place of the old class. The argument bundle and the `alreadyShown` guard stay as they are. I'm not redesigning the success flow, only changing which dialog class gets instantiated.

I still need to check that `StickerCreatedDialogFragment` reads the same "img" and "text" keys and is shown the same way the old dialog was. If not, the image or message may silently disappear. Any other callers of `StickerAddedDialog` need a look before it could be removed. Alongside this, `SearchFragment.search` needs `packsSpecs` cast to `List<RecyclerItem>` before `submitList`, probably to satisfy the adapter's item type. A test should confirm the dialog shows once with the sticker image and the success text.